In the beta branch of AboutUsActivity's version-label code, the ApplicationInfo local is named localApplicationInfo. The prefix adds nothing and makes the block harder to read than the rest of the class. Rename it to a plain descriptive name, with no change to what the about screen shows.

When OnlineConfigAgentParamsUtils.isBeta(mContext) is true, the code fetches the package's ApplicationInfo with GET_META_DATA. It reads the BUILD_CODE integer from metaData into a local String buildCode and appends that to versionName. A missing key reads as 0, and NameNotFoundException is swallowed. The "local" prefix on localApplicationInfo is just noise. Naming the variable applicationInfo matches how the rest of the method reads. I use it in exactly two places: the assignment and the metaData lookup.

This is a pure rename. The lookup, the key, the catch, and the versionName concatenation all stay as they are. I am not touching the buildCode local that shadows the field holding "2". Renaming that one too would be tempting, but it belongs to a separate decision and the existing comment already documents it. No other file references a method-local name, so nothing else has to change. A test, if one exists, should still see the same label, for example "V4.9.13" for "4.9.1" with a BUILD_CODE of 3.